The multipart project open dialog still depends on the older shared GUI helpers. It uses the previous preferences interface, icon lookup, directory listing and stored-directory lookup. Those helpers have been consolidated, and the batch panel and the new batch project dialog already use the consolidated versions. This dialog needs to move over too so the code builds and all dialogs share one set of helpers. Users should see no change. The dialog keeps its 32-pixel icon and still searches a chosen folder for multipart project files. When no folder is stored, it still starts in the default project directory.

The dialog implements `PersistentSettings` from the preferences package and loads its icon with `SwingComponents.getIcon("openAsMultipart", 32)`. When the user picks a directory, it calls `DirectoryUtils.findFilesWithExtension` with the multipart project extension. A null or empty result ends without changing the current project file. In `setPreferences` it reads `BASE_DIRECTORY_KEY` through `PreferenceUtils.getFile` and falls back to `ClusterFinderConfiguration.getDefaultProjectDirectory()`. `BatchProcessingPanel` and `NewBatchProjectDialog` now implement `PreferencesHandler` from `gui.main`, call `listFilesWithExtension` and `resolvePreferredFile`, and load icons with `loadSizedIcon`. The batch panel previously called a differently named `findFilesByExtension`, so the directory-listing name was already inconsistent between callers. I want this dialog on the same names.

This is a rename migration, not a redesign, so I keep every call site's arguments and control flow as they are. That means the same icon name and size, the same extension argument, and the same key and default directory. I could keep the old interface as a thin alias so the dialog would not have to change. I'd rather not, because two parallel interfaces would keep the split alive. I still need to confirm that `PreferencesHandler` declares the same methods this dialog overrides, especially `setPreferences(Preferences)`. Otherwise the override breaks. Once no class implements `PersistentSettings`, it is probably removable; that needs a search.

For edge cases, the null-or-empty check after listing stays. It still matters if `listFilesWithExtension` can return null, which I should check. I also need to confirm that `resolvePreferredFile` returns the default, not null, when the key is absent, just as the old lookup did. A test should pin down three things. First, `setPreferences` with no stored key yields the default project directory, and with a stored key yields that path. Second, choosing a directory without multipart project files leaves the current project file unchanged. Third, the icon still loads at size 32.